The board and oversea screens are full of casts that do nothing. ServiceLoaderFacade.load results are cast to the interface class that was just passed in, such as ImageLoader or LocalWishProvider. Drawable resource IDs are cast to int, adapter getItem results are cast to their element type, and lambda parameters are cast to their event model. This noise makes the call sites harder to read and hides real conversions. The casts should go, and behaviour should stay exactly as it is.

In ActorAdapter, the constructor casts the value from ServiceLoaderFacade.load(context.getApplicationContext(), ImageLoader.class) to ImageLoader before storing it in imageLoader. The bind code casts R.drawable.board_new, go_up, go_down and bg_default_cat_gray to int before passing them to setCompoundDrawablesWithIntrinsicBounds and ImageHelper.loadWithDefault. Resource IDs are already int constants, so those casts change nothing. Dropping the ImageLoader cast only compiles if load is generic and returns the type named by its Class argument. The other call sites in this change rely on the same thing, since they chain .load, .loadWithPlaceHolder and .wishCount straight off the call, so I take that as the signature. I still want to confirm it once in ServiceLoaderFacade itself.

I am only deleting casts, not wrapping the lookups in a helper or caching the loader in the other adapters. A helper would add a new name for no gain, and caching would change when the service is resolved. Keeping each call exactly as it is means the bytecode stays the same, since the compiler still emits the checkcast for the generic return.

The same cleanup applies in the oversea fragments, FestivalAwardAdapter, FixBoardBoxAdapter and MovieBoardItemView. For the getItem casts to Movie, the adapters' getItem needs to return the element type. For the login and logout lambdas, observeLoginEvent and observeLogoutEvent need to carry their model types, so I should check those declarations. No new tests are needed. The existing ones should still pass: the rank drawable for each posState, the placeholder when the avatar is empty, and the wish count that the oversea rows show.